Widgets in the newer sizes (minimal 2x1, super, middle 2x3 and transform) probably fail when built, because the per-size layout lookups for the top frame and the fest center have no entry for them. Every supported size should get a valid frame and fest-center layout.

BaseWidget2 keeps two arrays indexed by widget size. One holds the top-frame layout, which is widget2_appwidget_top in every slot. The other holds the fest-center layout: widget2_appwidget_fest_center, then the 21, 22 and 23 variants. The fest array has only four slots, so it covers sizes 0 to 3. Sizes 4 to 7 (min 2x1, super, middle 2x3, transform) would index past its end, probably throwing an out-of-bounds error while the widget is built. The top-frame array likely has the same gap, though I still need to confirm its current length.

I'll add four entries to each array so both cover indices 0 through 7. The new sizes reuse widget2_appwidget_top and the generic widget2_appwidget_fest_center. I'm not creating new size-specific fest layouts, because none exist for these sizes yet. I'll add a short comment noting that sizes 4 to 7 share the frame. Any other size-indexed arrays in the class still need a look for the same gap. A test should check, for every size from 0 through 7, that both lookups return a layout without error and that the two arrays have equal length.